Widening a dialog window to full width in CategoryDialog.onCreate, and in the snooze dialog in Settings, goes through an awkward round trip. The window attributes are held as a generic ViewGroup.LayoutParams and then cast back to WindowManager.LayoutParams. That cast is noise and hides the real type. The code should use the concrete type directly, with the same full-width result.

Today onCreate calls setContentView, then reads getWindow().getAttributes() into a variable typed as ViewGroup.LayoutParams. It sets width to MATCH_PARENT and passes the variable back through an explicit (WindowManager.LayoutParams) cast. The comment explains that the cast works because the object really is a WindowManager.LayoutParams. getAttributes() already returns that type, so the upcast and downcast add nothing. They also need a comment to justify them. I'm declaring the variable as WindowManager.LayoutParams and dropping the cast. The comment shrinks to its one useful point: widening must come after setContentView.

Behaviour should not change. The same object is changed and handed back, and setContentView still runs before the width assignment. The ViewGroup import is still needed for the MATCH_PARENT constant, and WindowManager has to be imported if it isn't already. The snooze dialog in Settings gets the same edit, keeping its FILL_PARENT. A simple check is that the dialog still opens at full width.